Every scaling helper in DpiUtil looks up the activity's resource DisplayMetrics and passes it to the private screen-size helper. That helper throws the value away and measures the real display into a fresh metrics object. The lookup is wasted work, and the parameter suggests the caller's metrics affect the result when they don't. I want the helper's signature to say what it really measures: the full physical screen, system bars included. Callers should stop doing the pointless lookup. Scaling results must stay exactly as they are today.

Right now every public method in DpiUtil that scales views or sizes starts the same way. It reads a.getResources().getDisplayMetrics() into a local and hands it, along with the activity, to getWidthAndHeight. That covers resetView (all overloads), resetTextView, resetViewWidth, resetViewHeight, resetLeftTopView and the two-view method. Inside getWidthAndHeight, right after width and height are initialized to zero, a statement reassigns the metrics parameter to a new DisplayMetrics. Then it calls getRealMetrics on the default display through the activity's WindowManager. So the caller's argument never matters. The width and height come from the real display size, which the existing comment says includes the system bar areas.

The signature misleads. A reader might think passing different metrics changes the outcome, or that the resource metrics, which usually exclude decor, are what the scaling uses. Neither is true. Each caller also does a Resources lookup for nothing. The fix is to drop the parameter, declare the DisplayMetrics as a local inside getWidthAndHeight, and remove the now-unused locals from every caller.

I could go the other way and make the helper honor the passed-in metrics, using them when given. That would change behavior. Resource metrics can differ from real metrics by the height of the navigation or status bar, so every layout scaled by the /1080-style ratios would shift. Nobody asked for that. The code's own comment states the intent is the full screen including system bars. So the honest move is to make the signature match what the body already does, not the reverse. A second overload would keep the confusion alive.

There are no edge cases in behavior, because the arithmetic is untouched. The same getRealMetrics call feeds the same widthPixels and heightPixels into the same int array. Multi-window or split-screen cases already return the full display and will keep doing so. Whether that is right is a separate question I won't touch here.

Since getWidthAndHeight is private, its callers can only be in this class, and I'll update all of them. The DisplayMetrics import is still needed for the local inside the helper. The javadoc's @param metrics entry should go. In the four methods where a blank line followed the removed local, I'll leave the spacing alone rather than reformat.

A test should pin the behavior as unchanged. On a device or Robolectric setup where real and resource metrics differ, resetViewWidth and resetViewHeight should return values scaled against the real display dimensions. resetView with explicit height, width, top and left should produce the same layout params before and after. Compiling is the main check that no caller still passes two arguments.